When the budget view is in weekly or yearly mode, the amounts for budgeted categories are shown using the monthly budget's currency and not the currency set for that period's budget. Weekly and yearly budgets should read their own currency so totals are shown and converted correctly.

While walking the budget cursor, the code looks up the currency column as "budget_cat_valute" no matter which period is active. The other columns it reads there — budget_from, budget_to, budget_sum and budget_cat_id — are not period-specific, but the currency probably is. The budget rows appear to carry per-period currency columns, "budget_cat_valute_w" and "budget_cat_valute_y", next to the default one. So in weekly mode (budgetType 0) and yearly mode (budgetType 2), a category's weekly or yearly budget gets the monthly currency. I want to pick the column name from budgetType inside the existing getColumnIndex call. Any other value, including monthly, keeps "budget_cat_valute". I still need to check that the query feeding bCursor actually selects the _w and _y columns. If it does not, getColumnIndex returns -1 and the read breaks.

Separately, unkResults is built with unknownIncome first and unknownCost second, and the names are misleading. unknownIncome sums the -990345 unknown expenses, and unknownCost sums the -990347 unknown incomes. So index 0 is what the cost section (typeCat 0) uses. Renaming touches more code, so I will add a short comment to make the mapping clear for readers. A test should check that a weekly and a yearly budget with a different currency from the monthly one each show in their own currency.